The troubleshooting tips screen drives navigation through short, unclear NavController calls (R(), A(), t(), K()). They are hard to read and maintain. The screen should use the readable NavController API, with the same back, retry and intro navigation behaviour as before.

Today the retry branch calls navController.R() to go back. The intro navigation passes navController.A() and navController.t(...) for the troubleshooting tips and self-install intro destinations into host.navigateIfNeeded. When that returns true, it calls navController.K(R.id.action_global_selfInstallIntro). From the call sites these read as popBackStack, getCurrentDestination, findDestination and navigate. I am swapping in those names one for one and keeping the logic exactly as it is: the null-host early return, the navigateIfNeeded guard, and the analytics calls.

The other self-install fragments get the same renames, so the field type probably needs to be androidx.navigation.NavController everywhere. That type still needs a check in this fragment's declaration and imports. I am not touching control flow. A test should pin down three things: retry pops the back stack, a null host drops the action, and the global intro action fires only when navigateIfNeeded returns true.